Binding category indices are written as bare integers at their call sites: 10 for map binds when the editor saves a map, 3 for stories in the main menu, 19 for state codes in the loading state. Readers cannot tell which binding table is meant. I want every such call to name its category clearly, with behaviour left exactly as it is, and to drop a few redundant casts and temporaries in the same files.

When the map editor saves, it writes the "id" line with Binding.getBindCode(10, Maps.currentMap.ID). The 10 means the map binding table, but nothing at the call says so. The main menu's calls to safeReadBinding(3, "intro") and the loading state's bindingCodes[19].put have the same problem. I'll refer to these through named fields on Binding: mapBinding, storyBinding and stateBinding. They have to hold exactly 10, 3 and 19, because the saved "id" line and the story and state lookups have to resolve to the same tables as before. I need to check whether Binding already declares these fields or whether I add them there.

While I'm in the editor, two small cleanups. The focus border draw casts getIntY() to int, which is pointless since the method already returns an int. In the placeTerrain branch, clickedMarker is cast to a new Tile local, but tryTile is already the tile being checked, so I'll call changeTerrain on it directly. I'm assuming tryTile really is the clicked marker, and I'll confirm that first. In the loading state, the x/y temporaries can be assigned straight into HorizontalMid and VerticalMid. A test should confirm that a saved map's "id" line and the intro story lookup come out unchanged.